In the expression picker fragments, the helper methods that set up paging are named for things they don't do. The method that computes the page count and builds the tab indicators is called as if it registered a reload listener. The method that builds each tab's indicator image is named as if it set error text. Please rename them so the names say what they do. Behaviour should stay exactly the same.

Right now onCreate-side setup calls initReloadListener. That method does ceiling division of items.size() by columns * rows to get pageCount, wires tabLayout to viewPager, and gives each tab a custom view from setErrorText. setErrorText makes an ImageView, and page 0 starts as the selected indicator. The onPageSelected callback casts each tab's custom view back to ImageView, and its comment explains the cast by pointing to setErrorText. Neither name matches the body, so readers get misled. That includes the cast justification. I'll rename them to setupPages and createIndicatorView. A purely local rename is simpler than restructuring. EmojiParentFragment has the same indicator helper with the same wrong name, so I'll rename it there too to keep the two fragments consistent.

Nothing functional changes. The methods are private, so any caller outside each fragment's own class would fail to compile. I still need to grep for references in comments, like the onPageSelected note, which I'll update. Tests don't need new assertions. At most, an existing check would confirm that tab 0 gets the selected drawable and that the tab count equals the computed pageCount.